The log-collection class is hard to follow because many local names and parameters do not match what they hold. A parameter called `type` is really an action code, `name` holds a volume field, `ring_name` is the label column, `delayMin` is read from `delayInSecs`, `hours` is a day count, and a variable called `backupDir` is actually a text file. There is also a dead column read and a pointless copy of a parameter. Please make the names say what the values are and drop the dead code. Nothing the class produces or does should change.

Right now `queryMaxId` takes a string named `type` and picks the "history" table when it equals "4", otherwise "WoWo". It stores that choice in `fileName`, even though it is a table name passed to `db.query`. `buildAlarmRecords` splits each `clockInfo` entry on "-". Index 0 is the id, index 1 goes into `name`, index 2 into `typeCode`, and index 3 is appended directly. The "4" check on index 2 is the same action code that `queryMaxId` tests. So I'm calling it `action` in both places, which makes the link between them obvious. Index 1 is appended in the slot I believe holds the volume, so `volume` fits better than `name`, which reads as if it were the alarm's label.

The cursor locals are misnamed too. `ring_name` is read from the "label" column, so it becomes `label`. `delayMin` is read from "delayInSecs", which means its name gives the wrong unit, so it takes the column's name. There is also a bare `cursor.getInt(cursor.getColumnIndex("type"))` whose result is thrown away. I'm deleting it. The only way that read could affect anything is by failing if the column lookup came back bad, and it is not doing any useful work.

Elsewhere, `querySqlCount` holds the result of `readSendCount`, so `sendCount` is more honest. In `updateCountEntry` the first parameter is named `fileName`, but its only use is being copied into a local `countKey`. I'll name the parameter `countKey` and remove the copy and its empty-string initialiser. In the backup code, `dstPath` is the path of the live "alarms" database. It is the source argument of `copyFile`, not the destination, so `dbPath` avoids confusion. In `backupIfDue`, `backupDir` points at "backupTime.txt", so `backupTimeFile` describes it.

`scheduleUserLogService` already documents its argument as a number of days to postpone. The code multiplies it by 24 when setting `HOUR_OF_DAY`, yet the parameter and the @param tag both say `hours`. Renaming both to `days` brings the signature in line with the Javadoc and with the arithmetic. In Java, parameter names are not part of the method signature, so callers of this public method and of `queryMaxId` compile unchanged. Any call sites that pass hours by mistake deserve a look, but I'm not changing their behaviour here.

I considered fixing nearby oddities while I'm in the file, such as the `!= ""` reference comparisons and the `ringtone.substring` that assumes a "|" is present. I'm leaving them alone on purpose. This pass should be purely about naming, so the review stays trivial and the output cannot shift. The record format has to stay byte-for-byte the same. That covers the order of fields, the "|" separators and the full-width-space terminator after the label.

For verification, a test should feed `buildAlarmRecords` a properties entry plus a database row and check that the produced string matches what it gives today, field by field. It should confirm that index 1 and index 2 still land where they did. `queryMaxId` should still pick "history" only for "4". The calendar set by `scheduleUserLogService` should still be offset by 24 times the argument plus the random hour. Beyond that, a compile and a quick scan for other references to the renamed locals should be enough.